GoldenDetailActivity can fail to build. Its four request methods (init, getDatas, exchange and share) collect their parameters in a variable declared as a plain Map, and the shared network helper they call probably only accepts a HashMap. The screen should compile again and keep sending exactly the same parameters, so that loading, paging, exchanging and sharing behave as they do now.

Each request method starts the same way. It creates a HashMap, holds it in a Map-typed local, copies in FixedParamsUtil's fixed parameters, adds the token, then adds method-specific keys such as pageIndex or posType and hands the map to the request call. The related callers in RankingActivity, AdZhuanUtil and PersonalActivity are being moved to HashMap-typed parameters as well. That points to the request helper's parameter type being HashMap, so a value whose static type is Map is rejected at the call. I still need to confirm that signature before relying on it. I could widen the helper to accept Map, but it is shared by many screens and their callers are already being aligned to HashMap. Casting at each call would add noise. Declaring the locals as HashMap is the smallest consistent fix.

Nothing at runtime changes. The object is already a HashMap, and putAll still accepts the Map that getFixedParams returns. The keys are the same, and share() still sends posType 0 if init() has not succeeded. What needs checking is that the class compiles and that each request still carries the fixed parameters, the token and its own keys unchanged.